Nothing checks the 存单 purchase flow from start to finish. A user can go 首页 -> 存单, open a bank's quote and submit a 申购, but it is unclear whether that purchase then appears in 我的存单业务 under 申购, or whether it shows the right term, rate, amount and buying institution. Each submitted 申购 should be listed there, after the unit's existing holdings and in the order it was made. The flow should be exercised the way a signed-in user drives it, so the 存单 side is covered like the 企存 and 非银 flows already are.

This test class starts from a signed-in home screen and drives the app's screens. Today it covers two paths. A 企存 offer's 出资 goes through to the success page. A 非银 declaration is sent from the 信息厅 tools and then found in 我的业务, down to its 交易日 text. The 存单 side under 首页 has no such coverage. A user there opens a platform's quote in KeepFromDetailActivity, presses 申购, fills HomeFormDeclareActivity and submits. What they expect afterwards is to find the purchase in 我的存单业务 (KeepFormMyBusinessActivity). Whatever backs that list probably doesn't yet record a submitted 申购 or return it under the 申购 filter, so that part still needs work alongside the test.

I want the test to walk the same route a user takes. After signing in, it taps the bottom tab rb1 and then "存单", and waits until 北岭银行 appears among the quotes. It buys from two different banks, 海东农商银行 with 3 and 北岭银行 with 2, so the list has more than one new row and the order and per-row fields actually mean something. In the form I only type the amount, the trader's name and the contact number. The purchasing institution should already be filled in from the signed-in user, so the test waits for 江南农村商业银行 to appear before typing. That way the buyer column checks that prefill rather than something the test typed itself. After submitting, the app lands back on KeepFromDetailActivity. I finish that screen so the next purchase starts from MainMenuActivity again.

Getting into 我的存单业务 goes through 存单申报 and the iv_my_business icon. Picking 申购 there is the awkward step. Tapping 发行 opens a PopupWindow, and the run helper's tap-by-text probably searches only the activity's window, not the popup. So I take the latest popup from Robolectric's application shadow and search its content for the "申购" text. From there I climb to the row whose parent is an AdapterView and call performItemClick at that row's position. Doing that goes through the real item listener, the same as a user's tap, and it doesn't depend on knowing the popup's layout ids.

Some edge cases matter for the assertions. The list already holds one entry for the 10001 user's unit before anything is bought, so the two purchases are expected at child positions 1 and 2, not 0 and 1. The rows should show the term from each quote (3M and 9M), the rate (2.15% and 2.45%), the amount in 亿 as entered, and 江南农村商业银行 as the buyer. I build each row into a single string from tv_date_line, tv_rate, tv_apply_amount and tv_purchase_org_name. A failure then shows the whole row at once instead of one field at a time.

Other pieces still need a look. The backend or fake responses used by these tests probably have to store each 申购 and return it in the 申购 listing with those fields. The quotes and the 10001 holding also have to be present in the data the tests load. New imports are needed for AdapterView, the form activities, RuntimeEnvironment and shadowOf. The class comment should also mention this third flow.

The test pins down four things: that submitting a 申购 from a quote's detail page creates an entry, that the entry shows up under 申购 in 我的存单业务, that entries appear in purchase order after existing holdings, and that each shows the quote's term and rate, the entered amount and the prefilled buyer institution.